On the login screen, pressing the D-pad centre key to refresh the OTP misbehaves. One press seems to trigger the refresh twice. Afterwards, the check for whether the user has confirmed the code can stop running. Also, when the Firebase token is missing or empty, the scheduled automatic OTP refresh, both after success and after an error, silently does nothing, so the code on screen expires and is never replaced. The wanted outcome: one refresh per key press, continued polling for validation after a manual refresh, and automatic refresh that keeps working without a Firebase token.

The `onKey` listener reacts whenever `keyCode` is `KEYCODE_DPAD_CENTER`, without looking at the event action. Android sends both an `ACTION_DOWN` and an `ACTION_UP` for a single press, so the toast appears and the refresh runs twice. I'll act only on `ACTION_DOWN` and still return true for the other actions, so the key-up is consumed and doesn't reach other handlers.

The refresh branch calls `removeCallbacksAndMessages(null)` on `pollHandler` and then replaces it with a new `Handler`. Any scheduled `getValidateOtpUser` poll is thrown away, and I can't see anything here that reschedules it. Before clearing, I'll record whether a poll is queued using `pollHandler.hasMessages(0)`. Runnables posted with `postDelayed` carry a `what` of 0, so this probably detects a pending poll. If one was pending, I'll post a new `getValidateOtpUser("standalone", "cubmu", qrCode, deviceId)` on the current `pollHandler` after 10 seconds. I'm reusing the existing call rather than restructuring the polling flow so the change stays local. One caveat: the clearing only happens inside the token branch. When that branch is skipped, the old poll is still queued and a second one gets added. I'll check whether that path needs clearing too.

For the token, `firebaseToken` can apparently be an empty string as well as null. An empty token shouldn't count as usable, so every check becomes "non-null and not empty". In both `refreshHandler.postDelayed` callbacks (the success path and the `Resource.Error` path), a missing token currently means nothing is posted, and the refresh cycle dies. I'll add an else branch that calls `postGeneratedOtpNoFirebase` with the same device model, brand, and `deviceId` arguments, so the cycle continues. The device-name fallback to "BOX" is unchanged.

Tests should cover the following:
- A key-down/key-up pair produces exactly one `postGeneratedOtpNoFirebase` call.
- A null or empty token in either timed callback leads to the no-Firebase call rather than nothing.
- A manual refresh while a poll is pending leaves exactly one validation poll scheduled about 10 seconds out.
- No poll is scheduled when none was pending.